The pre-download sheet and the download tracker choose their behaviour from a set of trigger constants whose names (update, dashboard, lesson list) don't match how the app now names these places: upgrade, home screen, tutorial. The sheet and the tracker should use one shared set of names for where a download is offered. For every case, the visible texts and the tracker event names ("login", "update", "dashboard", "lesson_list" and the rest) must stay the same so analytics keep lining up.

Two places switch on an int trigger type. `DynamicContentView` uses it to pick its title, subtitle and message: purchase gets one text set, update and login share a second, and language switch, course list, dashboard and lesson list share a third. `DownloadControllerImpl` uses it to pick the tracker event name. In both, an unlisted value falls through silently. The view keeps its layout's texts, and the controller leaves `eventName` null for every event. So the mapping has to be one to one. I move both switches to a new holder of `static final int` constants, which still work as case labels: AFTER_LOGIN, AFTER_UPGRADE, AFTER_PURCHASE, LANGUAGE_SWITCH, COURSE_LIST, TUTORIAL, HOME_SCREEN. UPDATE maps to AFTER_UPGRADE, DASHBOARD to HOME_SCREEN and LESSON_LIST to TUTORIAL. The string event names stay as they are, so "lesson_list" and "dashboard" are still sent. The text groupings also stay exactly as they are.

The new values run from 0 to 6. I still need to check what the old constants were and whether any caller passes a raw int or a persisted value. If so, a mismatch would silently land in the fallback. While I'm in the controller, its `start()` call moves from `startDownload` to the download manager's `downloadPackage`. The view already implements `OnClickListener`, and I import `View.OnClickListener` explicitly in its file. A test should check, for each mode, the event name the controller produces and the texts the view shows. It should also check that an unlisted value still leaves the event name null and the layout texts untouched.